The app model class stores each app's package identifier in a field called `packageNa`. That truncated name is confusing wherever the update check reads it. Give the field a full, readable name. Parceling, the new-version check in the main screen and everything else should keep working exactly as now.

`AppSetters` is a Parcelable holding imageUrl, rank, ribbon, `packageNa` and version. It writes them in that order in `writeToParcel` and reads them back in the same order in the Parcel constructor. `Main` compares `packageNa` against "com.selvoza.couple" when deciding whether to show the new-version dialog. The field's cut-off name is the only problem. I'm renaming it to `packageName` rather than adding a getter or an alias field. A plain rename keeps the class a simple public-field holder and leaves no second name to get out of sync.

The parcel format depends only on call order, not field names, so the read and write sequences stay in the same positions. Every reference has to move together. That means the constructor, `writeToParcel` and the check in `Main`, and I should still search for any remaining `packageNa` users, probably in adapters that fill this object. The same cleanup renames the unclear view variables in `Apps_Main`. A test should round-trip an instance through a Parcel and confirm that packageName and version survive intact.